In the task center, tapping the day-one sign-in marker turns it green, disables it and increments the signed-days count even when nobody is logged in, so a guest sees a sign-in that never reached the server. That optimistic update should only happen for logged-in users. Separately, a sign response with no code should not crash the screen.

In the click handler for the sign-in button, the submit via SignSubmitTask sits inside a branch, probably one that checks login. After that branch, the code always sets signDay1Image to ic_sign_green, makes it unclickable and writes signDays + 1 into hasSignDayText. A guest therefore gets a green, locked marker and an incremented count with nothing behind it, and can't tap again after logging in. I'll wrap those three UI updates in UserManager.isLoggedIn() and leave the Umeng tracking call as it is, so the event still fires for every tap.

In the response handling, the error branch calls bean.getCode().equals("ACTIVITY_DOES_NOT_EXIST"), which throws if the server omits the code. I'll flip it to compare the constant against bean.getCode() so a null code just falls through. The later token-invalid handling runs regardless, per its comment. Tests should check that a guest tap leaves the image and count unchanged, a logged-in tap updates both, and a null code doesn't throw.